Our Hilt fragment bases, including the history fragment's InjectableFragment, refer to Hilt runtime classes through unclear short names like oj, rj, uj and b_2. That makes the dependency on Hilt hard to read and check. They should reference the real Dagger/Hilt types by their proper names.

Right now InjectableFragment imports FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts from packages named oj, rj and uj. It also implements an interface called b_2. What it uses are the standard Hilt pieces: dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.internal.Preconditions and UnsafeCasts, and b_2 plays the part of GeneratedComponentManagerHolder. I'm replacing only the imports and the implements clause. The class body already uses the simple names, so it stays as it is.

Doing it per file is the same work across the Hilt bases. Some of them use fully qualified forms such as oj.a_2, uj.c_2, uj.d_2 and rj.a_2, and those need their call sites rewritten to the real class names. I don't want a shared alias, because that would only hide the names again. The remaining changed files still need a look for leftover oj/rj/uj references. There is no behaviour change, so a successful build with every one of those references gone is the real check. A smoke test that attaches the fragment and confirms injection happens would also be worth running.